When a UMID card shows the given-name label on its own short line ("GIVEN") with the actual name on the next line below, the Philippine UMID scan phase fails to pick up the given name. The lookup for the line below is anchored on the wrong line, so the name is missed or the wrong text is taken. The given name should be read from the line directly beneath the label. The surname must still come out correctly.

In the UMID parser's given-name branch, the code first finds a label line (`match`). If the label line also holds the name text, it strips the label word and "NAME" and uses what is left. Otherwise it calls `TextLineUtils.getTextLineBelow` with `HorizontalAlignment.Center` and a 4.0F factor, but it passes `line`, not `match`. So the search for "the line below" starts from whatever line the outer loop is on, not from the label that was just found. On a card where the label and the name sit on separate stacked lines, this can skip the name or pick up an unrelated line. The bad result probably depends on how `line` relates to `match` in the enclosing loop, which I should confirm.

The fix is to anchor the below-search on `match`, the label line. That is what the branch clearly means. I am not changing the alignment, the 4.0F factor, the null guard that returns early, or the `toUpperCase` on the result. Rewriting the lookup some other way is not needed, because the helper already does the right thing once it gets the right reference line.

The test should build a frame with the header, the CRN line, "DELA CRUZ", a lone "GIVEN" label, and "JUAN" stacked and centered beneath it. It should run `processBitmap` on `PhilippinesUnifiedIdProcessor` and assert surname "DELA CRUZ" and given name "JUAN". That covers the separate-line label case and guards against regressing the surname read.